Several screens decide whether to follow a backend redirect, or whether to show optional text or icons, by calling c3.a from an internal Google ML Kit vision package. Our presentation code should not depend on a third-party internal helper with an unclear name and contract. The same behaviour is wanted: act only when the string is present and non-empty.

In the sweeping accounts calculator view model, handlerAmountScreenResponse returns a RedirectUiEffect when a redirect exists and c3.a(redirect) accepts it. Otherwise it goes on to parse the amount screen model. c3 comes from com.google.android.gms.internal.mlkit_vision_common, an internal ML Kit class unrelated to money-in. The comment above the check only says "when c3.a accepts it", so a reader can't tell what the rule is. Every call site uses c3.a as a "string is not null or empty" check, so I'm replacing it with Kotlin's standard !isNullOrEmpty(). That states the rule directly and drops the import.

Inside the let block the value is already non-null, so the check really only rejects "". Whitespace-only redirects still count as valid; I'm not switching to isNullOrBlank, to keep the accept/reject behaviour as it is now. The comment should change to describe the empty-string rule. The same swap is needed in the other view models, the view holder, the modal activity and AlertMessage, and then each c3 import goes away. Tests should confirm that a non-empty redirect returns the effect and that an empty string falls through to model parsing.